Several screens pass a hard-coded integer, 17301567, as the fallback image when a logo URL fails to load. That number means nothing to a reader and depends on a framework id staying fixed. The network detail screen also builds the line item bundle with a literal key string. Replace these magic values with named references so the code says what it means and cannot drift out of sync.

In the network detail fragment, the toolbar logo loads with loadFromURL(networkData?.logo, 17301567). A comment explains that this is a fallback drawable from the Android framework, but nothing says which one. The same number appears in LineItemDetailFragment and as the else branch in ResourceUtils. The number is meant to be the framework's gallery icon, so I use android.R.drawable.ic_menu_gallery everywhere. That documents the intent, lets the compiler check the reference, and makes the explanatory comments unnecessary. It does not change which image is shown.

The bundle builder stores the format and ad unit data under the companion constants KEY_FORMAT and KEY_ADUNIT_DATA. The line item data goes under the bare string "lineitem_data", and a comment admits the inconsistency. If LineItemDetailFragment reads that value through its own constant, a typo or rename would silently give null. I switch to LineItemDetailFragment.KEY_LINEITEM_DATA. I need to confirm that constant holds "lineitem_data" so existing reads keep working. A test should build the bundle and read the line item back through the constant.